The activity sport type is written as the bare number 200 across view holders, adapters, popups and activities. Nothing shows what it means, and a mistyped value would slip through unnoticed. Every check and assignment of it should refer to one named shared value, with behaviour left unchanged.

In this view holder, the method that picks the sport icon compares sportType against literals. 0 gives football, 1 basketball, 200 the activity icon, 2 badminton. The 200 is not the only one of these that has a meaning across the whole app; the calendar search screen also treats 0 as football and 1 as basketball. The option popup, the records adapter, the home activity list (pin lookups, setSportType, share checks) and the calendar search screen all test or assign the same 200. A comment elsewhere even has to explain "sport type 200". I'll reference a constant ACTIVITY in a shared MatchType class under co.vallerel.common.constants. Putting it in common, not in this holder, lets every module import it.

I'm only replacing 200 and leaving 0, 1 and 2 as literals for now, to keep the change narrow and safe. The constant has to be an int equal to 200, so comparisons and the stored pin records in CommonDBUtil keep working. A test should show that sportType 200 still gets the activity icon and that the other types still map as before.